The test harness that plays the web page for player tests builds its own player, JavaScript bridge and event dispatcher around a bare WebView, not the way a host app gets them. So it cannot test a real ValsaFenView: its page, user scripts, pause and destroy, XML attributes or fullscreen. The cast tests work around this with their own copy of the setup, including reflection into the recorded scripts. Page tests should run against a ValsaFenView that a host activity created, optionally with a given config, or against an existing view. One test's view must not leak into the next.

Today PlayerPage builds a Robolectric activity and then assembles the player by hand. It creates a CustomWebView through WebViewHelper.createView with a FullScreenManagerImpl(null) and an empty WebInterceptorGroup. It wraps that in JavaScript, registers only the WebViewHelper as "valsafenWebViewHelper", adds a DefaultPlayerEventDispatcher, and constructs PlayerImpl with a default config. It keeps the RecordingWebView shadow private, fires onValsaFenCreatedInJS, and returns a copy of the recorded scripts. That serves player-level tests. But nothing it builds is what ValsaFenView builds, so anything the view adds on top cannot be reached through it: other registered interfaces, user-script ordering, lifecycle, config from XML, the fullscreen manager.

CastTestHelper shows the cost. It already constructs a real ValsaFenView and then repeats PlayerPage's job itself. It walks the view tree with its own findWebView, extracts the shadow, reads the private "scripts" field by reflection, and calls onValsaFenCreatedInJS directly. I want one harness, built on the view, that both cast tests and new view and fullscreen tests use.

So PlayerPage's core constructor takes a ValsaFenView. It casts view.getPlayer() to PlayerImpl, finds the WebView by a depth-first search of the view's children (moved here from CastTestHelper), extracts the RecordingWebView shadow, and sends the page-ready call. A second constructor takes a host activity and a config, creates the view and sets it as the activity's content, so the view is attached as in an app. The no-argument constructor uses a freshly set-up activity and the default config. I make view, player, webView and shadow public so tests can reach lastLoadedUrl, registered interfaces and wasDestroyCalled without reflection. scripts() returns the live list rather than a copy, so CastTestHelper can keep clearing it. I document that change because existing callers that held a snapshot would now see later scripts.

The harder part is state that outlives one test. The SDK keeps shared state, such as the fullscreen context and lifecycle listeners. A view from an earlier test left undestroyed could answer the next test's lifecycle or fullscreen calls. I could add @After hooks to every test class, but that is easy to forget in new classes. Instead, PlayerPage keeps a static list of open pages. Before creating a new view, it destroys each earlier one the way a host would: it calls onDestroy, then plays the page's answer by sending a "destroy" event on "player". That answer is needed because the view only finishes destroying when the page's destroy event arrives. I skip views whose isDestroyed() is already true, since a test may have destroyed its own, and then clear the list. Pages built from a caller's view are registered too, so they get the same cleanup.

Callers then change. CastTestHelper drops its findWebView, its reflection, its shadow field and several imports. It builds PlayerPage(activity, config), takes view from it, and delegates scripts(), sent and lastScript to the page. Existing player tests that used the no-argument constructor should keep working. The player is now the one the view made, and these tests probably should be rerun to confirm nothing relied on the old hand wiring.

Tests should pin down several things. The view loads the origin URL and registers "valsafenWebViewHelper", "valsafenAndroid" and "valsafenJsToJavaEventDispatcher". A user script from evaluateJavaScript is held until onUserScriptExecutedInJS, and its answer reaches the callback. onPause sends "player.pause()". onDestroy sends "player.destroy()" but completes only on the page's destroy event; after that getPlayer throws ValsaFenDestroyedException, and later calls send nothing and only log. XML attributes reach the page. Fullscreen hands the WebView to FullScreenActivity and back.